In the artist user list, the gender styling is inconsistent. Each row's age badge shows the correct gender icon, but the badge background and the default avatar belong to the opposite gender. Female artists get the male background and male placeholder head, and male artists get the female ones. All of a row's gender styling should match the artist's actual sex.

In the adapter's row binding, the compound drawable on tvAge treats getSex() == 0 as female, using ic_female for 0 and ic_male otherwise. The background resource in the next statement uses the opposite mapping: bg_age_male for 0 and bg_age_female otherwise. The avatar loading has the same inversion. When sex is 0, loadImage is given male_default as placeholder and error image. When sex is 1, it gets female_default. The icon is probably right and the other two are wrong, so I am aligning the background and the default avatars with the icon's convention rather than flipping the icon. The fix just swaps the resource pairs in place.

One edge case: a sex value other than 0 or 1 skips both loadImage calls, so that row's ivHead keeps whatever it last showed. I am not changing that here. A test should check that sex 0 gives the female icon, female background and female default avatar, and sex 1 gives the male set. It is worth checking other adapters for the same swapped mapping.